The result-view interface that the landscape double-player result pager implements now uses a new set of method names, and the pager still overrides the old ones. Its @Override methods no longer match anything, so the module does not build and the pager cannot be used through the interface. The pager needs to implement the interface under its current names, with every method behaving exactly as it does today: invite status handling, score and rank display, message bubbles, the like animation and the play-again tips. Nothing should change for users beyond the build working again.

The pager extends BaseResultPager and implements a result-view interface. Each interface method is either a thin wrapper around a GameResultUiHelperKt function, such as isUserInGroup, setPkScore, setGuideEnabled, setMicEnabled, setCountdownSecs, setHostInfo, setSeatOrder, showPlayerList, showInviteTips and resetUi, or a direct view update. The direct updates set btnJoin's enabled state, tvScore's typeface and text, tvRank, the message bubble layouts and the like SVGA. The interface has renamed these methods, so every @Override here now names a method the interface no longer declares. That breaks the build.

The mapping is one to one. attachToParent becomes attachToContainer, updateInviteStatus becomes setInviteStatus, updateScoreRank becomes showCooperationRank, showMyMessages becomes setMsgList, showOtherMessages becomes appendMsgList, and so on to disablePlayAgain becoming showWaiting. Signatures stay the same, only the names change. Many of the new names fit the bodies poorly. hideBarrage sets the practice-button text sizes. clearEmojis posts the delayed be-liked SVGA. setPlayerCount styles and sets the score. setTimerProgress forwards the seat order. I am not going to rename the bodies or the GameResultUiHelperKt helpers to match. The helpers keep their names, and the interface decides what this class must be called. A rename in the other direction would be a separate change, made only after checking every implementer.

Two methods call sibling interface methods internally, and those calls must follow the rename or they will fail to compile. setInviteStatus calls the practice-button method when pagerCallback.isResultShowing() is true, so that call becomes hideBarrage. The delayed task in hideResultWindow sets the tip text on btnJoin and then calls the highlight method, which is now dismissGuide. With those two call sites updated, control flow is the same as before.

I also want the existing behavioural comments to survive as they are, because they still hold. In setInviteStatus, btnJoin is re-enabled on every call, and the status is ignored while the result shows. An empty rankValue keeps the current rank text. Null or empty lists leave the other side's bubbles alone. Hiding messages only hides the bubble layouts. The play-again tips are delayed 500ms and re-check btnJoin when the task runs, and the be-liked animation is delayed 300ms. The empty methods, showCountdown, setResultType, setTitle, loadIcon and setPlayerInfos, stay empty.

Other code has to move with this. The interface itself must declare the new names. Every other implementer of the interface needs the same rename, and every caller that invokes these methods on the interface type needs updating. The controller already calls names like showCooperationRank and playEmoji on its result window, though whether that window is this same interface still needs a look. Because the pager keeps @Override on every method, the compiler will flag any name I get wrong. I should still scan for reflective or string-based lookups, and for Kotlin helpers that call these methods by their old names, because the compiler cannot catch those.

A test should pin down that behaviour survives the rename. With the result showing, setInviteStatus should leave btnJoin enabled and apply the practice-button styling. With it not showing, setInviteStatus should reach the status branches, and the WAIT_OPPOENT status should disable btnJoin. showCooperationRank with an empty rankValue should leave tvRank unchanged. setMsgList(null) should return without changes. After hideResultWindow's delay, a non-empty tip should set btnJoin's text, set playAgainTipShown and make ivLight visible. showWaiting should disable btnJoin.